HandlerCallback reaches its owner's main-thread handler through an opaque static accessor on ReportClient instead of reading it directly. This makes it hard to see where report outcomes are delivered. The handler should be an ordinary readable field of ReportClient, with callbacks still posted through it.

Today HandlerCallback gets the Handler in both onFailure and onResponse by calling ReportClient.access$5500(owner). Its meaning is unclear from the name, and nothing at the call site says which thread the work lands on. The code then posts callback.onFailure() or callback.onSuccess() on that handler. In onResponse only status 200 counts as success, and every other code, other 2xx codes included, is reported as failure. I leave that rule exactly as it is.

I am making handler a package-visible final field of ReportClient, set to new Handler(Looper.getMainLooper()). HandlerCallback, in the same package, can then read owner.handler directly. That is simpler than keeping an accessor method with a clearer name. The field is set when the owner is constructed, so it is never null at callback time. Other callers of access$5500 probably need the same change and still need a look. A test should check that a 200 response posts onSuccess, that a 204 and a network failure post onFailure, and that all of them run on the main looper.